Asking a parsed SDF map for its unprotected fields currently returns every field, protected ones included. Its own doc comment even admits that it does not filter by protection type. Anything that relies on this to find the map's input fields gets labels and titles mixed in. The call should return only the fields whose protection is unprotected. There should also be a test showing that a named protected field is left out.

In GXSdfMap, getUnprotectedFields just calls initFields and hands back m_fields, the same list getFields returns. The name promises a filtered list, but the body never looks at protection. The class already has getFieldsByProtectionType, which takes a GXAbstractFieldMapping.GXProtection value. So the fix is to delegate to it with UNPROTECTED and update the doc comment. Copying a filter loop into the method would just duplicate that logic. I'm assuming getFieldsByProtectionType calls initFields itself, as the old body did. I still need to check that, and also check that it only looks at simple fields. Callers that quietly depended on getting all fields back may change behaviour, so their uses need a look.

For the test I'll reuse the existing BMS sample in GXMapImportParsersTest. It has an unnamed DFHMDF at POS=(1,2), and I'll give that field the label TITLE so it becomes a named protected field. Then I parse it with the BMS parser and take the first map. The test should check that getFields has 2 entries. It should also check that getUnprotectedFields has exactly 1, and that this one is NAME. This pins down that the protected field is still a field of the map but is excluded from the unprotected list.